The language list code guards its indexed loop over `items` by calling the unclearly named `o5.a.G0()` when the index goes negative. Readers cannot tell what that does. The overflow guard should use the standard Kotlin collections helper, matching how the rest of the codebase is being tidied.

Both loops over `this.items` keep a counter `i`. If `i < 0`, meaning it has wrapped past `Integer.MAX_VALUE`, they call `o5.a.G0()` and then `throw null`. The comment next to it already says this. The name `o5.a.G0` says nothing, so I will call `CollectionsKt.throwIndexOverflow()` instead and import `kotlin.collections.CollectionsKt`. That is the standard library's own index-overflow guard. I expect it to throw an ArithmeticException before the `throw null` is reached, so the existing comment about G0 and a NullPointerException probably needs updating too; I should confirm this. Other files are getting the same treatment: `o5.a.j0`/`k0` become `CollectionsKt.listOf`, and `util.ListUtil.shuffled` becomes `CollectionsKt.shuffled`. Swapping to library calls keeps things consistent and avoids inventing wrappers.

The `throw null` stays after the call so the compiler still sees the branch as terminating. The String cast and the other loop behaviour stay as they are. Overflow needs more than `Integer.MAX_VALUE` items, so it is impractical to test. A test should instead confirm that normal lists still render every label in order, using the correct index.